After a failed, empty or exception-hit load, pull-to-refresh in the leather list stops working and further refreshes are ignored. On re-login, the list can briefly show stale rows or be out of sync with its data. Refresh should always recover after any outcome, and re-login should clear the list cleanly.

In reLogin the adapter is told the data changed before menu_list is emptied. The ListView therefore redraws against the old contents, and the cleared list is never announced to it. I'll move the notifyDataSetChanged call after removeAll so the view reflects the empty list.

The refresh problem is in onPostExecute. isRefreshData is presumably set true when a refresh starts and reset only on the success path. I'd confirm that against its other uses. Three early exits return without clearing it: an empty result from StringUtil.isEmpty, an empty lists array, and the catch that shows the "数据加载异常!" toast. After any of these the flag stays stuck, and later refreshes are probably skipped or mishandled. Rather than restructuring into a single finally block, which would also run on the success path where the flag may need to stay set until the list is rebuilt, I'll reset the flag at each of these exits. A test should drive each of the three outcomes, then trigger another refresh and confirm it loads. It should also check that after reLogin the adapter reports zero items.